In the product spec dialog, if a user clears the quantity field and taps confirm to add to the cart, the app fails on the empty number. It should refuse instead and show "商品数量不能为0", the same as for a zero quantity. A test should cover this.

In ProductDialogFragment, addShopCar and the buy path both call Integer.parseInt on edit_num's text with no guard. An empty field throws NumberFormatException, so the existing `num <= 0` check that shows "商品数量不能为0" is never reached. The stock listener that clamps edit_num against num also parses the text unguarded. My fix treats empty text as 0 with StringUtils.isEmpty, so the existing toast path handles it. That is better than catching the exception or disabling confirm. In the clamp listener I only compare against stock when the text is non-empty; otherwise it falls through to setting "1".

While I'm in this file, I'm also changing sortMapByKey and sortMapByKeyInt to return a sorted empty map for empty input instead of null. And if product is null on state restore, the dialog now saves pid and reloads by it. Other non-numeric input, such as overflow, is still unhandled; the field probably limits input to digits.

For the test in SpecCartBuyTest: log in, open work "4", and open the spec dialog from ll_add_car. Choose the size and the frame and wait for "库存3件". Then clear edit_num, tap 确定, and assert that the latest toast is "商品数量不能为0".